The chat list behaves oddly in two ways. When the view is set up again, responses can be handled twice. And the company id is sent as the driver id, so chat-list requests are filtered by the wrong field. The list should react once per response and query by the company's own id.

The setup method creates `viewModel.responseLiveData` only if it is null, then attaches a new `ResponseCallback2` observer with `getViewLifecycleOwner()`. The LiveData lives on the view model, so it outlives the view. If this method runs more than once for the same view lifecycle, observers pile up and each response fires every callback. The simplest guard is to call `removeObservers(getViewLifecycleOwner())` right before observing. That keeps the lazy creation and the callback as they are and is cheap when nothing is registered yet. It only clears observers tied to this view owner, so any other owners are untouched.

In the request building, `companyId` goes into `setDriverId` on `SMessageModel`. I'll switch it to `setUserId`. The nearby comment notes that driverId wins when both ids are set, so I need to check that the user-id path isn't overridden later. A test should confirm a single callback per emission after repeated setup, and that the request carries companyId as userId.